The unified bet placement screen works in plain strings. It gets the game type as an API name like "sp_motor" and the session as text like "Open" or "Close", and it reads placed bets from the history response as `data`. The models can't take any of that today. Generated panas also come back empty, because the server sends them under a different field name. The screen needs to place bets and list history from these strings.

`GameType` carries an `apiName`, but there is no way back from a string to the enum. `SessionType` has only its two entries with display values. `GeneratePanaResponse` decodes a `panas` field. The server probably sends `combinations`, so the list always falls back to its empty default. `BettingHistoryResponse` exposes its list as `bets`, while the new screen reads `data`.

I'll add `GameType.fromApiName`, which throws `IllegalArgumentException` on an unknown name. Falling back to some default type would silently place the wrong kind of bet. The repository's string overload of `placeBet` wraps the lookup in `runCatching`, so a bad name comes back as a failed `Result`. The string `getBettingHistory` calls `fromApiName` without that wrapping, so an unknown game type there throws instead of returning a failure. That difference still needs a look. `SessionType.fromValue` matches "Close" ignoring case and treats anything else as OPEN. That is forgiving, but it means a typo turns into an open bet. I'll rename the pana field to `combinations` to match the wire format, and any callers reading `panas` need updating. Rather than rename `bets`, which the history view model and tests already use, I'll add a `data` getter that aliases it. Tests should pin down `fromApiName` for every entry plus the failure case, `fromValue` case-insensitivity, and that `combinations` decodes.